The composition screens have fallen out of step with the shot-card and challenge models and with how scenes are looked up. The card and challenge fields they read no longer match those models, and scene ids are resolved through a separate lookup helper. Other screens and loaders each have their own lookup too. The screens should read the current fields and resolve scenes through the same single lookup used everywhere else, so a scene id always maps to the same scene. The card query string, the focal-length label and the scene label must behave exactly as before.

Right now the composition UI reads `card.type`, `card.scene` and `card.focal` when it builds the seven-pair query. That query runs type, scene, light, title, shot, focal, aperture. The UI also reads `challenge.sceneRef` for the image list, and it turns `card.scene` into a `SceneRef` with `SceneRefLookup.fromKey`. The shot loader builds `app.model2.ShotCard` with `sceneId`, `focalLength` and `compositionType`, so the UI's field names point at a model that is no longer used. The challenge model probably names its scene field `scene` now, and I still need to confirm that.

For the scene lookup, I could keep a lookup local to the UI. But `SceneRef` itself says that lookups by id go through `app.storage.UpdateChecker.findById`. The cards view model and the challenge loader are moving to that same call, and so is the content loader. Using it here gives every caller the same id-to-scene rule, instead of several helpers that might treat an unknown id differently. `SceneRef.id` and `key` hold the same string, so matching by id and matching by key should resolve the same scenes.

The edge cases stay where they are. When the lookup returns null, the scene label falls back through the existing `sceneRef == null` branch. The query keys stay the same, so a PORTRAIT card in scene "park" still starts with "type=PORTRAIT&scene=park". The focal text still uses the same size and colour; only the field it reads changes. The remembered image path list is still keyed only on `id`, and I am not touching that behaviour here. The unused `SceneRefLookup` import has to go. I also need to check for other callers of the old helpers, and remove the helpers once nothing uses them.

A test should pin down four things. First, the exact query prefix and the pair order for a known card. Second, that the focal label shows `focalLength`. Third, that a known `sceneId` resolves to the same `SceneRef` here as in `CardsViewModel.loadScene`. Fourth, that an unknown id takes the null-label path without failing.